The send form never shows a network fee. The step that should load it fills an error detail text instead, so the fee stays empty and its loading indicator never clears. The estimated fee should be computed off the main thread and appear with the spinner cleared.

Today SetErrorLambda runs buildErrorText on Dispatchers.IO and then, in one uiState update, sets detailLoading to false and detailText to the result. Nothing here touches the fee fields, so on the send form feeLoading probably stays set and networkFee stays empty. I want this lambda to run the fee estimate for the current SendFormState through runBody with EstimateFeeCoroutine, still on IO. It should then set feeLoading to false and networkFee to the result in a single update, so no observer sees the spinner gone without the value, or the value with the spinner still on.

The state value has to be cast to SendUiState before copy. The send result handler and the identity save step now treat their state the same way. I use copy rather than the full positional constructor that HandleSendResultLambda uses, because copy keeps every other field without listing them all. The estimate returns String?, so a null fee must still clear feeLoading. The class name no longer fits this job, but renaming it can wait. A test should check three things: feeLoading ends false, networkFee equals the estimate or null, and the other SendUiState fields stay the same.